Several view holders refer to the same Kotlin and RxJava helpers under different local names. Examples are checks.Intrinsics next to intrinsics.Intrinsics, disposal.Disposer next to sets.DisposableSet, and helpers.RxFunctions next to rxutil.RxFunctions. This makes the code hard to read and hard to search. The holders should use the libraries' own classes under one consistent name, and runtime behaviour should not change.

WatchNextHeaderHolder imports checks.Intrinsics, disposal.Disposer and helpers.RxFunctions. It subscribes to the tab bar's selected index with a UiConsumer, LoggingConsumer.CASE_24 and two RxFunctions constants. It then adds the resulting Disposable to a new Disposer built with capacity 16 and load factor 0.75. Sibling holders do the same thing with rxutil.RxFunctions and sets.DisposableSet, and some use short names such as pe.f_2 and ad.e_2. These are probably all the Kotlin Intrinsics, RxJava's Functions and RxJava's OpenHashSet. The fix is to point every holder at kotlin.jvm.internal.Intrinsics, io.reactivex.internal.functions.Functions and io.reactivex.internal.util.OpenHashSet. The alternative is to pick one of the local wrapper names, but that would keep an extra layer that only hides which library is involved.

In this file I keep the change to imports and class names only. The subscribe call keeps its argument order, and the OpenHashSet keeps its 16 and 0.75f arguments. The try/catch that rethrows stays as it is. The third subscribe argument here is ERROR_CONSUMER, while other holders pass EMPTY_ACTION in that position. That difference is unclear and needs its own look rather than being folded into a rename. CompositeDisposable and Disposable stay on core.disposables. Any remaining Intrinsics calls elsewhere in the file should resolve against the new import, which still needs a check. A test should confirm the project compiles and that changing the tab still reaches UiConsumer for this holder.